The toolbar wrapper class is littered with redundant casts on the results of findViewById. Examples are the (View) casts passed to the size-setting helpers, the (View) cast before setClickable on the title, and the (ViewGroup.LayoutParams) cast on getLayoutParams. Lint and the IDE flag each of these as noise, and they make the layout code harder to read. The wanted outcome is toolbar sizing and click setup that work exactly as they do now, with the pointless casts gone and no warnings left.

The wrapper's layout code calls findViewById on the toolbar and casts the result before passing it to set2TitleSzH, set2ButtonsSzH and set2fullSzH, which take a View. It casts to View again before calling setClickable on the title. In the loop over the left and right fake placeholders, it casts getLayoutParams() to ViewGroup.LayoutParams. findViewById already returns a View, or a generic T extending View with newer SDKs, and getLayoutParams already returns ViewGroup.LayoutParams. So every one of these casts is a no-op that only produces redundant-cast warnings. I drop them. I don't introduce typed locals or helper methods, because the behaviour is already correct and the goal is purely to clean up. Removing a cast that does nothing can't change what runs.

The one case I check is overload resolution. With a generic findViewById, the argument's type is inferred from the parameter. That is fine as long as each helper has a single View-typed overload, which is probably true but worth confirming. The layout-params width assignment still works on the base LayoutParams type, so the placeholders still get their computed width, either the navigation button width or 1px. Other files probably get the same treatment. There is no new behaviour to test. The check is a clean compile with the lint warnings gone, plus a quick look that the small-title and full-height toolbar modes still lay out and that tapping the title still hides the bars.